On both main screens, the general one and the consignor (branch 4) one, there is no "我的" (Mine) tab. A signed-in user has no place to see their name, company and certification mark. They also cannot see counts and amounts for their goods, orders and dispatches, the unread-notice badge, or the entries to user centre, orders, dispatches, vehicles, drivers, fleet and the shop. Natural persons also cannot reach bank-card binding. "Mine" should be the last tab on every branch, it should show this data correctly for the signed-in user only, and tests should cover it.

Today `MainActivity.setupTabs` adds only the discovery tab, and `MainWorldActivity.setupTabs` adds only the contacts tab. The Mine fragment is never placed on either screen. Its layout, counters and entry buttons exist in the project, but a user cannot reach them from the main screens. So I add it as the last tab in both `setupTabs` methods, with a comment saying it must stay last. Tests and users both treat the right-most tab as "Mine".

The notice badge is a problem of its own. The dispatch count lives in the application's `Notice`, and it can change while the user is in some other activity. If the fragment sets the badge only when it is created, the badge goes stale. I put an `onResume` override in `MainActivity` that walks `mTabFragments` and calls `setNotice` on any Mine fragment. `MainWorldActivity` extends `MainActivity`, so it inherits this. Doing it in the fragment's own `onResume` is the other option. But tab fragments that are hidden or switched probably don't get a reliable resume each time the host comes back, so the host is the safer place to drive it.

For the tests in `MineTest`, I want a helper that clicks the last child of `main_tab_group`. It then waits until both the dispatch count and the name are filled in. These come from two separate server replies, so waiting on just one would be racy. A second helper clicks an entry, takes the next started intent, and checks its class. It also checks that the package manager resolves the intent, which catches an activity that is missing from the manifest.

The first test builds a company user. Its `orgType` is 2091010, its company name is "牛运物流" and `certificationStatus` is 1. It seeds goods, orders and dispatches where this user is the trustor or the carrier. It also seeds one order and one dispatch that belong to another user, so that leakage would show up. The test pins the exact strings. There is one uncompleted goods item out of two. There are 3 orders, and their total amount of 3400 is formatted "3k". Executing orders show 2500 as "2k" and finished orders show 800 as "800.00". Dispatches show 2 in total, with the per-status breakdown. Notice is set with two dispatch ids, so the badge must read "2". A company user must not see the bank-card entry. After that, every entry must open its expected activity.

The second test covers the other branches. On branch 1 a natural person's subtitle is the phone number. Binding a card with too short a number must show the toast "请填写开户银行和12到19位的银行卡号" and keep the activity open. A valid spaced number must finish the activity with `RESULT_OK` and store the card number without spaces. Branch 3 must show the account entry and the vehicle entry. Branch 4 builds `MainWorldActivity` and must reach the fleet list and the signed-dispatch list. This proves the world screen really carries the tab.

Some small things need to change in support. In `AppTestBase.signIn` I type the chosen main class as `Class<? extends MainActivity>` and import `MainWorldActivity`, so callers get a `MainActivity` back on every branch. In `CircleTest.post` nobody uses the parsed response, so it can just close the stream and return nothing. That also drops the `InputStreamReader` import.